The competition header item binding does not fit the binding type the rest of the app expects for that layout. It extends a generic base and keeps the link, click callback and competition in fields of its own, so code that holds the competition header binding type cannot use it. The state the setters write may also not be the state that type exposes. The binding should be a proper competition header binding. Its setters, click handling and view binding should all work on the same shared state, so the item builds and behaves as before.

Today LinkItemBinding extends BaseBinding and implements ClickHandler.ClickListener. Its setters write this.link, this.callback and this.competition, and each sets its dirty bit: 0x1, 0x2 or 0x4. The click handler copies link and callback into locals first. It calls onTeaserClick only when the callback is non-null, and a null link is still passed on. executeBindings reads competition under mask 0xc and binds an image URL and a title from it. A null competition binds null for both. The setters are marked @Override, so they implement an abstract contract. That contract probably lives in DaltaTixCompetitionBinding, which probably also declares the model fields as mLink, mSportItem and mCompetition.

The fix is to extend DaltaTixCompetitionBinding and to read and write its fields. I could keep BaseBinding and add local fields under the old names. That would still not make the class usable where the competition binding type is expected. It would also leave two copies of the state if the abstract type declares its own. So the setters, the click handler and executeBindings should all use the m-prefixed fields. I keep the dirty-bit values, the local copies in onClick, the null-callback check and the null-competition branch as they are. The same renaming to m-prefixed fields runs through ArticleTeaserBinding (mLink, mTeamStats, mMatchInfo). The other bindings in this set also need their view and getter wiring matched to their base types. I still need to check that no other code reads the old field names on this class.

A test should set a link and a callback, fire the container click, and assert that onTeaserClick gets the same view and link. With a null callback, a click should do nothing. With a null link, the click should still go through. Setting a competition should bind its image URL and title. Setting null should clear both. The instance should also be usable through the competition header binding type.